The deep-link test opens several links in a row. A main screen left over from an earlier link, or from an earlier test in the same JVM, stays in the activity list. A later link then probably finds that stale screen instead of running the cold-start path. Each opened link should behave as if the app were not running.

Today the setup of DeepLinkTest drops every MainActivity from the activity list kept by IActivityLifecycleService. Its comment says this is because main screens from earlier tests in this JVM are gone. That clearing runs once per test. The open helper, however, models a link arriving while the app does not run: relay, then main screen, then route. When a test calls open more than once, the main screen started by the first link is still listed. The later link probably reaches that leftover screen and skips the path it is supposed to exercise.

I'll move the clearing into a small private helper. Setup will call it, and open will call it first, so every link starts from a clean list. I don't want to add a separate clear call to each test, because a test that opens a second link could easily miss it. A test should pin down that a second open in the same test still goes through relay, then main screen, then route.